The three collaborators of the video player source have names that don't match what they do. AnalyticsRecorder only supplies the current time. ResultsNotifier records player events. NetworkStateListener finds a URL's host and IP. Rename them after their roles so that readers of the player code and its callers aren't misled.

Today VideoPlayerSource takes an AnalyticsRecorder as dateTimeSource, a ResultsNotifier as eventRecorder, and a NetworkStateListener as ipHostDetector. The parameter names already describe the real jobs, and the class docs agree: "The time source of the player events", "Records the player events of one test, in order", and "Finds the host and IP address a video URL is played from". So the mismatch is only in the class names. I'll rename the classes to DateTimeRepository, EventRecorder and IpHostDetector, each keeping its package, rather than renaming the parameters to fit the wrong class names.

Behaviour doesn't change. The bodies stay as they are, for example now() still returns SystemClock.elapsedRealtime(). Every reference has to follow. That covers the imports and constructor here and in ExoPlayerVideoPlayerSource, plus the Java callers VideoTask and VideoTestJobTest. Other references probably exist elsewhere and still need a search. No new test is needed; it's enough that everything compiles and the existing VideoTestJobTest still builds its source and passes.